The customer PciCompliance adapter still reads and writes the compliance details through the old `fragment` package adapter. Other code has moved to the `app.pci2` types and `PciCompliance` now wraps one of those. The adapter should serialize the details through that newer adapter so the data stays consistent.

Right now `PciComplianceAdapter` imports `fragment.PciComplianceDetailsAdapter`. It reads the details with `read(reader, customScalarAdapters)` after the `__typename` loop, and writes them with `write(...)` right after `__typename`. The model side already points `PciComplianceFragment` at `app.pci2.PciCompliance`, and the phone number adapters have been repointed to `app.account.PhoneNumberAdapter` in the same way. So this adapter is left behind and probably no longer type-checks against `value.pciCompliance`. I'll import `app.pci2.PciComplianceAdapter` aliased to the old name. Aliasing avoids a clash with this object's own name, `PciComplianceAdapter`, and keeps the body readable. That adapter exposes the standard `fromJson`/`toJson`, so the two calls change accordingly.

The ordering constraints stay as the comments describe: the fragment read runs on the same reader after the `__typename` loop, and its fields are written into the same object right after `__typename`. A missing `__typename` still fails with the `!!` NullPointerException. A test should round-trip a `PciCompliance` through `toJson` and `fromJson` and check that the details come back equal and that `__typename` is still required.